The background job class that runs the palette analysis, the media session reset and the tag details reader does not build. Kind 5 is built around a search state type that is the wrong home for a song's tag details and its key tables. The reset talks to a session wrapper that no longer matches the controller. Several locals are declared with types the library calls don't return. I want the file to compile against the real library APIs and the project's own types, with every job behaving as it does now: same idle session, same tag list, same palette.

The job dispatches on a kind number. Kind 4 takes a MediaSessionController and clears the session. It reads a field, mediaSession, typed as MediaInfoBinder. Then it builds an idle PlaybackStateCompat through the long positional constructor: state 0, position 0, speed 1.0, no actions, an empty custom action list, active item -1, and elapsedRealtime as the update time. After that it nulls the metadata and marks the session inactive. Kind 5 takes a SearchState, reads its late-initialised song, and gathers attributes from the unified properties, the ID3v2 frames and the MP4 atoms. It uses ignoredKeys, id3Prefixes, id3Names, mp4Ignored, mp4Names, normalizeKey, normalizeUserKey and addEntry, all as statics on SearchState.

The build breaks in a few places. CollectionsKt.toMutableList is declared to return List, so assigning its result to an ArrayList local does not compile. Both the hue histogram and the palette entry list have this problem. Typing those locals as List is enough, because the code only indexes, sets and sorts through them. The PlaybackStateCompat constructor with all of those arguments is probably not accessible to callers. The supported path is PlaybackStateCompat.Builder with setState(0, 0L, 1.0F, realtime). Its defaults should still give no actions, no custom actions and probably an unknown active item of -1, so the session still looks idle. I'll check that against the builder before relying on it. The session is really a MediaSessionCompat reached through getMediaSession(), so both reads in kind 4 change to that call and that type. The now-unused actions list can stay for the moment.

Kind 5 belongs with the tag tables, not with search. I'm giving it its own type, TagDetailsState, which holds the song and the static tables and helpers. The create switch for case 5 then casts to it, and the body reads from it. I considered leaving the tables on SearchState and only fixing the compile errors. That keeps an unrelated screen's state owning ID3 and MP4 naming, though, and the payload cast would stay misleading. Moving everything in one step keeps each reference consistent. The song null check stays, because the field is still set late.

The chain that drops values already shown goes through LineExtractor.extract, which returns a MappedIterable, and then through a FilteredIterator cast. I'm replacing the mapping step with SequencesKt.map, which returns a plain Sequence that FilteredIterable wraps as its source. The iterator that FilteredIterable hands back is then cast to SequenceIterator2. I still need to confirm that FilteredIterable accepts a Sequence and that its iterator really is a SequenceIterator2; a wrong cast here would only fail at runtime. The order of the mappings (6, then 16, then 17) and the meaning of the boolean flags stay as they are.

Edge cases: in addEntry a null key is skipped, as are blank values and values already in the seen set. The seen set compares values trimmed and lowercased, so repeated values from different sources still collapse. Ignored keys are matched in uppercase with Locale.ROOT, and every entry in the new ignoredKeys set is uppercase. A TXXX frame with a blank description must still give a null key. A URL frame with a blank description falls back to "URL". The palette path calls MathUtils2.score, which is being added alongside, so that call has to resolve.

Tests should cover three things. Kind 4 should leave the session in state 0 at position 0 and speed 1.0, with metadata null and the session inactive. Kind 5 should, for a file with duplicate and ignored tags across ID3v2 and MP4, produce the same attribute list ordered case-insensitively by key. The palette job should return the same colours for a fixed bitmap.